The TA toolbar strategy builds its button lists using two different visibility filters. The portrait and landscape lists reuse a helper on the standard strategy, while the extended buttons use the portrait provider's filter under another name. Standard and TA toolbars should apply one shared visibility rule, so that a button's visibility does not depend on which list or strategy builds it.

Today TaToolbarStrategy builds three lists. Two of them filter through StandardToolbarStrategy.createVisibilityFilter(context, dataCenter). The extended list filters through PortraitToolbarProvider.toolbarFilter(dataCenter) and then through ToolbarVisibilityRules.getAutoSwitchFilter. StandardToolbarStrategy has the same split: its own createVisibilityFilter on one list and toolbarFilter on another. So both strategies carry two routes to what is meant to be one rule, and one of those routes makes TA depend on the standard strategy. I'm routing every list in both strategies through PortraitToolbarProvider.createVisibilityFilter(dataCenter), which takes only the DataCenter.

The context argument falls out of these calls. I still need to confirm the shared filter didn't use context for anything, or a visibility check could quietly change. The extra filters stay where they are: the auto-switch filter on TA's extended list and the episode-mod filter on the standard list. Those are strategy-specific on top of the shared rule. Once the old helpers have no callers, they can probably go, but other callers need a search first. A test should build each TA list with a DataCenter that hides certain buttons. It should assert the same buttons are dropped as for the standard strategy, and that auto-switch filtering still applies to the extended list.